On narrow screens, a popup ad whose creative is wider than the screen gets a card that spills past the side margins, and can even fill the whole screen width. The card should be allowed to grow for wide creatives, but it must always stay within the available width.

In AdropPopupAdActivity the card width starts at 420 dp. It is capped at availableWidth first and then raised with coerceAtLeast to popupWidth, which is derived from the creative width in pixels. Because the floor comes last, a wide creative overrides the cap. The existing comment even records this: at density 2 on 720 px the cap is 656, but a 360-wide creative yields 720. The fix is to swap the two calls. The creative may still push the card past 420 dp, but availableWidth gets the final say, so that example now yields 656. I'll rewrite the comment to match. I'm keeping the ordering approach because clamping the creative width separately would only duplicate what the swap already achieves.

For the test, the existing popup case already uses a 360 dp creative on a 320 dp screen. I'll assert that the layoutParams.width of adrop_popup_ad_content_wrapper equals widthPixels minus twice the 16 dp margin. That assumes availableWidth means screen width minus 16 dp on each side, which I still need to confirm in the activity.